The test Javadoc comments in WeightActivityTest start with "Job 14:", "Jobs 14, 20:" and "Job 15:". These numbers point to a job list that a reader of the tests cannot look up. The comments should just describe the behaviour each test checks, so they stay meaningful without that list.

The Javadoc on weighOnTheBodyFatScale, weighOnAWeightOnlyScale and enterAWeightByHand begins with a job number and then gives a plain description of the behaviour. Those numbers tie the tests to an external list that nothing in the code explains. If that list is renumbered or dropped, the prefixes become misleading. The descriptions after the prefix already say what each test asserts: the reading with the gap to the goal, no fat stored and "- -" in the report for a weight-only scale, and hand-entered weights outside 25–150 kg refused. So I only cut the prefix and capitalise the first word. I do not rewrite the wording.

The same prefixes appear in other test classes, such as ForgetPwActivityTest, where "Jobs 5 → 14" also marks a test that spans several steps. Those need the same treatment so no stray references remain. I'll search the tests for "Job" to catch the rest. No test logic changes, so behaviour stays the same and no new test is needed.